The recommendations repository no longer matches the contracts around it, so the module does not build. The user preferences store now exposes the device id and user id through accessor functions instead of properties. The recommendation interfaces have also changed their scenario rules. Fetching issue recommendations, both suspend and Observable, should accept a missing scenario id. The rec-click and show-recommendation tracking events should always require one. The repository needs to line up with these contracts again so recommendations and Gravity tracking keep working. Event payloads and request behaviour should stay the same.

Right now `RecommendationsRepository` reads `userManager.deviceId` and `userManager.userId` as properties in three places. One is `buildEvent`, which fills `cookieId` and `userId` on every `GravityEvent`. The other two are the blocks in the suspend and Observable recommendation fetches that call `client?.getItemRecommendation(userId, deviceId, context)`. `UserPreferencesStore` now offers these values as `getDeviceId()` and `getUserId()`. Property-style access only works when the accessor is a Java getter or a Kotlin property, so probably the store was moved to plain Kotlin functions. In that case those call sites stop compiling and have to call the functions directly. The values are the same, so the cookie id, the user id string and the logged-in check through `isUserLogged()` should keep their current behaviour.

The second mismatch is the scenario id. `getIssueRecommendations` and `getIssueRecommendationsObservable` take `scenarioId: String`, while the overridden declarations now allow null. Callers such as the reader or the issue screens probably don't always have a scenario when they ask for recommendations. The tracking side goes the other way. `trackRecClickEvent` and `trackShowRecommendActionEvent` take `String?`, but the interface now requires a non-null scenario. The updated `RecommendationTracker` declares `trackRecClickEvent(scenarioId: String, publicationId: Int, recId: Int?)`, which matches that. A click or impression event without a scenario means nothing to Gravity, so requiring it at the type level is better than sending an empty value.

The signatures are fixed by `override`, so the repository just follows the interface. I won't add default values or `!!` conversions to paper over the nullability change. In the fetch functions I have to check how `scenarioId` reaches the Gravity request context. If it is placed in a name-value pair, a null must not end up as the literal string "null". That path needs a look, and a null scenario should probably just be left out of the context. In the tracking functions, making the parameter non-null may let some null handling around the scenario name-value go away, but it does no harm if it stays.

Other pieces have to move with this. Every caller of the two tracking methods now has to supply a non-null scenario, and those call sites need checking across the app. The interface that `RecommendationsRepository` implements, and any fakes or mocks of `UserPreferencesStore`, have to use the function-style accessors too.

For tests, I'd pin down a few things. `buildEvent` should set `cookieId` from `getDeviceId()` and `userId` from `getUserId().toString()`. The recommendation request should pass a null user id when `isUserLogged()` is false and the device id either way. Calling both fetch variants with a null scenario should neither crash nor produce a context value containing "null". A rec-click event should carry the scenario it was given.